When a friend is moved to a new position in the daily pick pager, a large enough target position can push that friend past the final entry of the list. The list's trailing entry should always stay last, and a moved friend should land no later than just before it.

The loop walks from limit down to 0 looking for the matching fbId. It removes that friend and reinserts them at position + 1 when position <= i, or at position otherwise, capped at limit. After the removal the list is one shorter, so limit is one past the new last index. A cap of limit therefore appends the friend after what was the trailing entry. For example, with [A,B,C,D,E], position 3 and D at 3, the target is 4, which gives [A,B,C,E,D]. Capping at limit - 1 inserts at the old trailing entry's index and shifts that entry back to the end, so the same case leaves [A,B,C,D,E]. The comment's own examples still produce the same results, and movedForward does not depend on the cap, so it stays as it is.

I only lower the cap. I keep the index arithmetic and add no special case. The comment needs rewording to match. One edge case still needs a look: if limit can be 0, limit - 1 is -1 and the add throws, so I need to check what callers pass. A test should cover a move into the last slot, the comment's examples, and movedForward.